The fragment and dialog base classes, plus the helpers they call, use single-letter method names: b(), c(), d(), f(), a(), g(), i(). Reading MeFragment means checking BaseFragment's class comment to learn which letter is the layout, which sets up views and which loads data. The same applies to DataCleanManager, ToastUtils, HtmlActivity and the dialog callback. I want these renamed to names that say what each method does. Every subclass, caller and test should be updated to match, and behaviour should not change. The point is that the screen code can be read and maintained without looking things up.

Right now BaseFragment declares abstract b(), c(Bundle) and d(). Its onCreateView inflates b(), binds ButterKnife, then calls c() and d() in that order. MeFragment implements these. It returns R.layout.fragment_me, fills tv_cache_size from DataCleanManager.c(), and reads the version name in d(). Its click handlers call DataCleanManager.a(), ToastUtils.a() and HtmlActivity.g(). The only clue to what each letter means is a comment, and BaseFragment's class comment exists just to map the letters.

I'll give the lifecycle hooks the names getLayoutId, initView and initData, keeping the same call order in onCreateView. The cache helpers become getCacheSize and clearCache, the toast helper becomes show, and the HtmlActivity launcher becomes start. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of each method and would not fix the abstract contract that subclasses have to implement. The dialogs have the same problem. BaseDialog's d()/f() become getLayoutId/initView and DialogCallBack.a becomes onResult. BaseDialog.c() has no obvious meaning from what I can see, so I'll leave it alone rather than guess. The class comments that spelled out the letters lose those mappings.

Because these are abstract methods and an interface method, any implementer I miss will fail to compile, so the compiler lists what else needs changing. That includes ProtocolDialog, NormalDialog, the ToastUtils and HtmlActivity definitions, the CommonDataCacheUtils put call, and probably other fragments and dialogs. Anonymous DialogCallBack implementations also need onResult. RulesTest calls DataCleanManager and MyApplication.d() and must switch to getCacheSize, clearCache and getInstance. Its assertions stay the same: "0B", "1000B", "1.00KB", "3.00MB", then "0B" after clearing with the cache dirs left empty. That pins down that the rename changes nothing in DataCleanManager's behaviour.